Root commands always start plain "su", even when a different root shell has been chosen, so that choice has no effect on devices that need another binary. After a command's output is read, the shell process also lingers. Root commands should use the chosen shell, falling back to su, and each finished process should be released.

Both places that start a process in ShellInterface, _runCommand and the second exec path below it, hardcode "su" when asRoot is true and "sh" otherwise. The class already holds a `shell` value for the chosen root shell, but neither path reads it, so the choice never reaches exec. I prefer to pick the binary at the exec call itself, using `shell` when it is non-null and "su" otherwise, rather than adding a wrapper. That keeps the non-root "sh" branch unchanged, and a null `shell` behaves exactly as before. Both exec sites need the same change, or the two paths would run different shells.

In _runCommand, the process is never destroyed after sh.join() and getOutput(), so each call leaves a child shell behind. Calling process.destroy() once the output is collected is harmless because the reader has already finished. A test could check that a set shell is the command that gets executed and that the fallback to su still holds, but that probably needs a seam around Runtime.exec, which still needs a look.